In NewHouseListPageSubscriber, the static helper that runs when a banner image is tapped has an unclear, unreadable name that says nothing about its job. Give it a name that describes what it does, so the banner click path is easy to follow and search for. Behaviour must stay exactly the same.

When a banner page is clicked, the OnImageItemClickListener set on myPagerAdapter forwards the subscriber, bannerList, the clicked view and the position to a static method named _lambda$addBanner$0. That method checks the url of the BannerBean at that position. If it is empty, it starts HolidayRoomListActivity; otherwise, per its doc comment, it opens the url in Web2Activity. The name is unclear and hides this purpose, so I am renaming it openBanner, which matches what the method does and the doc comment already above it.

I keep the method static with the same parameters so only the declaration and the single call in the listener change. Making it an instance method would be tidier but would change more code than the goal needs. Other files might still call the old name, so that needs a quick search. There is no behaviour change to test beyond confirming it compiles, though a check that an empty url opens the holiday list and a non-empty one goes to Web2Activity would still hold.